The view binding classes in the tv module get their layout and view ids from a separate ResourceIds holder, not from the module's generated R class. That holder has to be kept in step by hand, and it can drift from the real resources. The bindings should use the ids generated for the module's own layouts, so inflate and bind always match what is declared.

At present, LiveItemScheduleDateBinding inflates live_item_schedule_date through ResourceIds.layout. In bind it looks up iv_current and then tv_date through ResourceIds.id. The lookup stops at the first missing view and reports that id by resource name. Because every id goes through ResourceIds, a stale or wrong constant there would make inflate load the wrong layout. It could also make findChildViewById miss a view that really exists. The standard source for these values is the generated com.valrato.modules.tv.R. So I point the import and every reference at R.layout and R.id and leave the logic alone. The unattached inflate, the manual addView when attachToParent is true, and the missingId check order all stay the same.

The same swap is needed in every binding in the module that imports ResourceIds. That includes the channel, package history, notification dialog, progress, login menu and setting menu bindings, plus others I still need to find. Once nothing imports ResourceIds, it can probably be deleted, but I will check for other users first. A test should inflate live_item_schedule_date and confirm that bind returns non-null ivCurrent and tvDate. It should also confirm that a root missing tv_date raises an error that names tv_date.